The binding implementation classes, such as the child home old-article list item, match variables and send property-change notifications by hard-coded integers (1 for article, 6 for listener). These must stay in step with the app's generated BR id table by hand. If ids shift, setVariable silently refuses valid variables or notifies the wrong property. The bindings should always resolve ids by variable name, so they stay correct.

Right now setVariable in ChildHomeOldArticleListItemBindingImpl compares the incoming id with the literals 1 and 6. It casts and forwards to setArticle or setListener, and returns false for anything else. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, then requestRebind. The integers only mean something because they happen to match the project's BR constants today. The comment even spells out which number is which. The same pattern repeats in the other binding impls, where listener is 6, keywordData 4, listTitle 5 and categoryId 2. If any layout gains or renames a variable, these numbers drift. Setting a valid variable would then fail, or a listener would hear about the wrong property.

I'll import the app's BR class and use BR.article and BR.listener in both the comparisons and the notify calls. I'll reword the comment so it names variables rather than numbers. Dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. The other binding impls need the same treatment, and the rest of the project probably needs a check for leftover literal ids. A test should set each variable through setVariable using the BR id and expect true. It should also check that an unknown id returns false, and that the notified property id equals the BR constant.